The scroll-aware floating action button behavior calls opaque single-letter methods on the button (l, s, and a listener callback a) rather than the documented hide, show and onHidden API. The code is unreadable and likely breaks against the support library, so it should use the public API.

Today the behavior reacts to nested scrolling. A positive dyConsumed on a visible button calls child.l with an OnVisibilityChangedListener whose overridden callback is a, and that callback calls super.a. A negative dyConsumed on a non-visible button calls child.s. It is unclear what these names mean. Judging by the surrounding comments, they are meant to be hide, onHidden and show. Names like these probably won't resolve against a normal FloatingActionButton, and nobody reading them can tell what they do.

I'll swap in child.hide, onHidden with super.onHidden, and child.show. I'll keep the visibility guards and the INVISIBLE-not-GONE handling inside the callback as they are. That handling matters because CoordinatorLayout does not send nested scroll events to GONE children, so a GONE button would never come back. Nothing else in the file needs to change. A test should check three things: scrolling down hides a visible button and leaves it INVISIBLE, scrolling up shows it again, and repeated events in one direction don't restart the animation.